A brand-new user who opens the seating chart from its tool route fills in the set-up form with the groom's name, the bride's name and the number of desks, and saves. The desk list that follows does not fill in with the new desks. The seating test hides this, because it seeds the seat info and desks straight into the stub server's store before opening the screen. The new-user flow should work end to end, and the test should cover that real path rather than a pre-seeded one.

Right now the seating test in ToolJobsTest adds a seat_info record and two desk records to the stub store. Desk 1 gets the guests "王五,赵六". Then it routes to torvara://tool/zw and waits for "1号桌(2人)". So it only ever covers a returning user. For a new user, the screen shows the set-up form, and after saving, WeddingSeatListFragment gets no seat info handed in. It just reads the seat cache (tag "53"). Nothing refills that cache after the save, so the list is stale or empty.

The fix in the fragment is in onResume: when seatsInfo is null, it calls SeatingApi.fetchSeatListByType and calls showSeats again in the BusinessHandler's onSuccess. The failure path stays silent. I could instead pass the saved seat info from the form into the fragment, but the list already comes from the cache that this request fills, so refetching keeps a single source of truth. When seat info is handed in, nothing extra happens.

The test then drives the real form. It waits for setWeddingSeatSaveBtn, enters the groom's name, the bride's name and "2" in setWeddingSeatNum, clicks save, and waits for "2号桌(0人)". That proves the desks were created and the list was refetched. It then sets "王五,赵六" as the customs of the first desk in the store, clicks list row 1, and checks that the desk screen shows those guests. This probably relies on the stub server creating desks when the seat info is saved, which still needs a look in the other changed files.